Several Robolectric test classes each start the stub portal and XMPP servers by running the servers.sh script themselves, and some also repeat the same portal sign-in setup. That copy-paste is drifting: the copies no longer match each other. The tests should share one way to start the servers so they behave alike and are easier to maintain.

Today DeviceRepositoryTest's @BeforeClass startServers builds a ProcessBuilder for "bash stubs/servers.sh start", inherits IO, waits, and checks that the exit code is 0. The same block appears in SignInTest, IManageAuthFragmentViewModelTest, SendInviteTaskTest, BackupRestoreTest and AddressBookFragmentTest. MessagingThroughProsodyTest has a variant that also gives the message "servers.sh failed". SendInviteTaskTest and BackupRestoreTest also repeat a long sign-in: fetching meta.json, PortalConfig.init, setting deviceId and setup_complete, calling apiVerify, and adding the account.

I am putting this behind a shared test helper, PortalDevice, with startServers and signIn(passcode), instead of a base class. A helper object can be called from the middle of a test body, as AddressBookFragmentTest does. In this file only the startServers body changes; it becomes a single expression that delegates to the helper, and I add the import. The helper needs to keep failing loudly on a non-zero exit, and the "servers.sh failed" message is probably worth keeping. Repeated calls must stay harmless, since AddressBookFragmentTest starts the servers inside a test. The existing tests' assertions, left as they are, are what pin down that the behaviour has not moved.